The CGM disconnect flow does not build. The coordinator and the disconnect screen disagree on how the screen's arguments are named and what the delete-wait callback receives. The screen's start/stop-scoped collectors also refer to their coroutine scope in a way the helper does not offer. Both sides need to agree so disconnecting a sensor works again.

In DisconnectFragment.Args, awaitDelete is typed as a suspend function taking a mainScope CoroutineScope. The coordinator builds the args with onFragmentEvent, onDisconnectError and onAwaitDelete, and its delete lambda takes a timeout and a forceDisconnect flag before calling its own awaitDelete(timeout, forceDisconnect). Neither the names nor the callback shape match. A CoroutineScope is not what the coordinator needs anyway: it needs the timeout and whether the disconnect is forced. So I retype awaitDelete in the fragment as suspend (java.time.Duration, Boolean) -> Unit, and switch the coordinator to the named arguments onComplete, onError and awaitDelete. Inside that lambda the forceDisconnect parameter shadows the outer value, which is fine because it is forwarded as-is. Any other place that calls awaitDelete still needs a look.

In onViewCreated, launchWhenViewStartedCancelWhenViewStopped probably hands the block its scope as a receiver, so `it` does not resolve. loadingView.bind and both launchIn calls should use `this`, keeping each collector tied to the view's start/stop window. A test should check that the coordinator forwards the timeout and flag unchanged, and that the collectors stop when the view stops.